When the weather view refreshes and something goes wrong while reading the stored forecast, an exception is logged but the database cursor stays open. Repeated refreshes with bad data can then leak cursors. The cursor should be released whether the read succeeds or fails.

In updateView the cursor is declared final inside the try block. It is closed only at the end of the success path, after the long stretch that reads columns and fills in the view. If anything in that stretch throws, the catch block logs the message and returns, and the cursor is never closed. The catch block can't even reach it, because the variable is scoped to the try.

I'll declare the cursor as null before the try and assign it from the query. In the catch I close it after a null check, since the query itself may have thrown or returned null. A finally block would also work. I'm keeping the explicit close on the normal path and adding a close in the catch, so the success path stays as it is. Another file moves from managedQuery to a plain query in the same spirit, so its cursor probably needs the same care. A test should force a failure partway through the read and then assert that the cursor is closed.